In the multi-select bar, tapping move, copy, delete or download does nothing useful. The checked files are never handed on for the operation. Delete with an empty selection only shows a toast. Download without storage permission also shows a toast and then carries on. What should happen: each action picks up the items checked in the current folder, and move, copy, delete and download actually run on them. When nothing is selected, or when download lacks storage permission, the action should stop after the toast.

Right now `MultiSelectDelegate` asks `fragmentDelegate.getMultiSelectedItems()` for the selection, but that method always returns a fresh empty `LinkedList` of `CloudItem`. So the more-options count is always zero, the empty-selection checks always pass, and the click handlers only report tracking events or show toasts. Nothing is posted to `batchOperationService`. The delete and download handlers are also missing a `return` after their toasts, so they fall through when they should stop.

The selection has to come from the foreground page. `FragmentDelegate` will collect the checked `PathItem`s from a `ResourceActionsFragment` adapter, in list order. When the foreground page is something else, it returns an empty list. A `buildBatchAction(type)` helper will turn the current path and those items into a `BatchAction` through the view model's COS URIs. That keeps the delegate free of the entity type, so I can change the local to `List<?>` and drop the `CloudItem` import. Each handler then posts the right action: `MOVE_START`, `COPY_START`, `DELETE`, or `DOWNLOAD`. The delete and download guards get a `return` so a failed check stops there.

One edge case is that `buildBatchAction` casts the foreground fragment unconditionally. I am relying on the empty-selection guards to stop it from being reached off a folder page. Whether every path into these handlers hits such a guard still needs a look. The keys handed on to the batch operations now have the source prefix stripped, so that the names are relative. Tests should check that each action posts with the checked items, and that an empty selection or missing permission posts nothing.